Any player on a ColorMatch server can currently act as host. A non-operator can run the /colormatch commands, push new game settings such as the sequence length, and hand out the game's blocks to players. Hosting should be limited to operators: ordinary players should not see the commands, and their settings or give-blocks requests should have no effect.

Today the colormatch command tree has no permission requirement, so every player can build, reveal, troll, or randomize. The server receivers for the settings and give-blocks payloads also apply whatever arrives without checking the sender: settings update ColorMatchSettings directly, and give-blocks hands the enabled blocks to the named players. Hiding a client screen would not help, because a guest can still send the packets. The check therefore has to live on the server, in two places. The command root gets a requires check at permission level 2, which probably gives non-operators Brigadier's "Unknown or incomplete command" rather than a separate denial message. Each receiver returns early inside its execute block unless the sending player's command source has level 2. The mod has two copies of the entry point, and they reach the player's command source through different, unclearly named methods, so both copies need the same guard.

The test should join a non-operator "Guest" and confirm three things. First, "/colormatch reveal" from the guest returns the unknown-command message. Second, a settings payload with sequence length 9 leaves getSequenceLength at 5, which is probably the default. Third, a give-blocks payload naming the guest leaves every slot in the guest's inventory empty.